The media editor screen, along with several other classes around it, refers to nested enum types such as the advert material type by a dollar-joined name like GlobalEnums$AdvertMaterialType. Java source does not resolve that form to a type nested inside GlobalEnums, so these references probably do not compile, and they read oddly to anyone maintaining the code. The screen should refer to the material type the ordinary way a nested type is named in Java source, so the module builds. Choosing between custom and template material must keep behaving exactly as it does now.

The editor keeps a field materialType that starts as CUSTOM. It switches to TEMPLATE when a template is chosen and back to CUSTOM when position 0 is picked. updateVisibilityByType compares against TEMPLATE to decide whether the template image, the template input layout (only while panelExpanded), the toggle, the crop layout, the hint layout and the original image are shown. For CUSTOM it also checks whether originalImageView has a drawable, so it can show the hint in its place. submitUploadedImage stamps CUSTOM onto the MediaAdvertInfo it builds. Every one of these spots names the type as GlobalEnums$AdvertMaterialType, and so does the import at the top.

The cause is the type name itself. A dollar sign is legal in a Java identifier, so the compiler reads GlobalEnums$AdvertMaterialType as a top-level class with that literal name in com.evdevex.community.common. It does not read it as the enum nested in GlobalEnums. The enum is probably declared as a member of GlobalEnums, so the import fails and every use of the name fails with it. Why the dollar form is there at all is unclear. The other changed files show the same pattern for GlobalEnums, GlobalConfig, PushConstants, NotificationHelper and ResponseDataType$HttpMethod, and there they move to the dotted nested form. That tells me the problem runs through the project and is not local to this screen.

There are two reasonable spellings. I could import GlobalEnums and qualify each use as GlobalEnums.AdvertMaterialType. Or I could import the nested type directly and write AdvertMaterialType. The sibling changes, such as GetMediaOrderList, AdvertPushHandler and the load-more handlers, all take the direct single-type import and use the bare simple name. I'll follow that so the codebase reads one way. It also keeps the long visibility ternaries from growing. Renaming anything inside GlobalEnums would be the wrong move, because many other callers depend on those names.

One edge case needs a check. A single-type import of AdvertMaterialType would clash with another type of the same simple name imported into this file or declared in it. I need to look for that, and I don't expect one. The method parameter of updateVisibilityByType shadows the field of the same name. That is already the case and stays as it is, and the method only reads the parameter. All comparisons are enum identity with ==, so the change of spelling does not touch the logic at all.

This file is not the whole job. MediaAdvertInfo.setMaterialType has to accept the nested type. If its signature is still written in the dollar form, it needs the same fix, or the call in submitUploadedImage will not line up. The same goes for any other file that still imports or declares a dollar-named nested type. I'll search the project for the remaining dollar-form references and fix them all together, since one leftover keeps the build red.

The build is the main test: the module must compile with no unresolved symbols. Beyond that, a small UI test is worth having. With CUSTOM and no drawable loaded, the hint should show and the original image should stay hidden. Selecting a template should hide the crop and hint layouts and show the template image and toggle. Choosing position 0 should return to the CUSTOM layout. A submitted image should still carry CUSTOM as its material type.